The legion setup dialog, used to create a legion and to start a stage run, still calls the widget and resource methods by their former names. The shared UI classes and the other dialogs and scenes are moving to one set of names. This dialog needs to move with them, or it drifts out of step with its base class and probably stops building. Nothing the player sees should change: the same layout, the same count limits in each mode, the same stage unlocking by level, the same close and confirm behaviour, and the same cleanup when the dialog is released.

This dialog extends TipPanel and builds everything in its constructor. It loads frames through ResourceLoader.getBitmap, positions widgets with setAnchor, sets the frame style and padding with setStyle, setMargins and setLayer, attaches children with addWidget, and sets its heading with showTip. At runtime, draw calls drawFrame after super.draw, setting the level enables stage buttons through setEnabled, the click handler closes through close(), and cleanup overrides dispose(). GemInfoDialog, MainMenuScene and the others are already being moved to a single set of names. Examples are ResourceCache.getUiBitmap, setAnchorFlags, setCacheType, setCacheOffsets, setCacheParamA, addChild, setFrames and clipToBounds. This dialog has to follow, because it calls most of those base methods directly.

I am treating this as a mapping from each old call to its counterpart. Every resource index stays the same: 59, 95, 157, 171, 57, 58, 56, 155, 148, 149, 154, 110, 111, 103 and 104. So do every anchor value (3, 10, 17, 6, 33, 36) and the style bytes 41, 6 and 22. The title strings for modes 1 and 2 and the unknown-mode fallback now go through setTitle. The count input's applySelection becomes setNumeric, which states what the call is for, a digits-only field with a four-character limit. The stage buttons' background pair goes through setFrameAB. I could keep thin wrappers under the old names in the base classes so this file stays as it is. But the other migrated files call the new names directly, and two names for one method are worse to maintain than one rename pass here.

The override of dispose needs the most care. If the base class now calls release() and this class still overrides dispose(), nothing fails to compile unless @Override catches it. The dialog's own cleanup, which nulls decreaseButton, increaseButton and confirmButton, would then never run. So the method becomes release() and calls super.release(), and the @Override annotation stays so any future mismatch fails loudly. The close paths change the same way. After the start button fires the listener with result 0, and when the close button is clicked, the dialog calls dismiss().

I am not changing behaviour while I am here. Mode 1 keeps the 3 to 5 range and the confirm button, and mode 2 keeps 1 to 100, the count input at y 90, the stage buttons and setStageList. The unlock loop still compares pValue against stageValues[i] with >=. It now only switches touchability, which I take to match the old meaning of setEnabled for these buttons. That is worth a look in TextLabel to confirm it does not also change how the button is drawn. The clipping call in draw also needs a look, to confirm clipToBounds clips to the same rectangle drawFrame did before the custom drawing.

Other parts of the project also need checking. Callers that create this dialog and later dispose of it or close it externally probably need the same renames. TipPanel itself must expose setTitle, dismiss, setFrames and the cache setters under these names. The input widget must expose setNumeric. I will search for any remaining ResourceLoader references once this file is done.

A test should build the dialog in modes 1 and 2 and check the count limits and the titles. It should set a level between two stage thresholds and assert that only the lower stage buttons are touchable. It should click the close button and the start button and check that the dialog is dismissed and the listener gets 0. Finally, it should call release() and confirm that the button fields are null, which proves the override is actually reached.